The permissions manager is used from several threads at once. Loading and saving run on background threads of their own, while permission checks, grants and revocations come in from connected apps. Nothing coordinates these, so a check made during a reload can see half-cleared lists and wrongly deny access, and overlapping changes can corrupt the maps. Reads and changes to the permission lists should always see a consistent state.

Today `load()` clears `permissions` and `publicPerm` and then refills them from the config. `addPermission` and `removePermission` change those structures and then start a new thread, which probably saves through `saveConfig()`. Another thread is started near the top of the class, probably to do the initial load. `hasPermission` and `getPermissions` read the same collections with no coordination. A reader can run between the clear and the refill and get a wrong answer. Two writers, or a writer racing a save that serialises the lists, can corrupt the plain collections or break iteration partway through.

I'll make the methods that touch this state synchronized on the manager instance: `load`, `saveConfig`, `hasPermission`, `addPermission`, `removePermission` and `getPermissions`. Concurrent collections would not be enough, because `load` replaces several structures as one unit and readers must never see the gap between clear and refill. One monitor is simple and matches how rarely these methods are called. It also cannot deadlock here. Add and remove only start the save thread and return, so they are not holding the lock while waiting on it, and the save thread then takes the lock on its own.

Disk I/O inside the lock briefly blocks permission checks, which I accept. Two things still need a look. One is whether `getPermissions` hands out the internal list, which a caller could then iterate outside the lock. The other is any other method that touches these fields without synchronization. A test should run grants, revocations and checks while a reload happens, and expect no exceptions and no false denials.